Some deep links that the jump screen receives open nothing useful. A link with an unknown action, a missing or "inweb" `src_type`, or a non-numeric teacher or lesson id can leave the jump screen open or crash it. Such links should close the jump without starting another screen.

`JumpActivity` only branches on the course-info, original-course-info and teacher-info actions. Any other action probably falls through and leaves the activity sitting open. In the `onSuccess` callbacks, `data.src_type.equals(OUTWEB)` throws when `src_type` is absent. `finish()` runs only inside the outweb branch, so an inweb link leaves the activity alive. `Integer.parseInt` on `tch_id` or `lesson_id` throws for input like "abc". I plan to reject unrecognised actions early with `finish()`. I will flip the comparison to `OUTWEB.equals(data.src_type)`, call `finish()` after the branch in both callbacks, and wrap the parses so a bad number finishes instead of crashing. Validating ids in the URL parser is another option, but that changes shared code, while handling it locally keeps the fix contained.

In `InviteAndLinksTest`, the test should check that `open(...)` returns null for four links: an unknown `otherInfo` action, an inweb course link, a course link with no `src_type`, and a teacher link with `tch_id=abc`. A null result means no follow-on screen was started for any of these cases.